On a resident's rights detail screen, the "停止转让" (stop selling) dialog does not survive the phone being rotated. When the activity is recreated, the dialog comes back without the rights it was opened for, so it cannot show the last sold price or act on the right item. Also, if the user confirms and the app goes to the background before the server answers, closing the dialog can fail because state was already saved. The dialog should come back intact after rotation and close cleanly whenever the answer arrives. Afterwards the screen should offer "转让" again.

The stop, sell and sell-price dialogs all receive their `residentRights` through show(). The system recreates a dialog fragment with its no-argument path, so after a rotation `displayDialog` runs with that field null. The stop dialog's `refreshLastPrice` and its OK handler both depend on it. A second problem is in the network callbacks of the stop and sell dialogs, success and error alike: both call `dismiss()`. If the user taps OK and the activity is paused, saved and stopped before the reply, that commit comes after onSaveInstanceState, which is the usual illegal-state case.

I will make each dialog write its own data to its saved instance state and read it back in `displayDialog` when `savedInstanceState` is non-null. For the sell dialog that data includes the typed price. Moving the rights into fragment arguments would also survive recreation, but show() already takes them directly and the dialogs read fields everywhere, so saving the fields keeps every call site unchanged. In the result callbacks I will switch to `dismissAllowingStateLoss()`. Losing the dismissal's state is harmless because the dialog is meant to be gone anyway. The refresh broadcast and toasts do not depend on fragment transactions.

The test should go through the real lifecycle. It builds the detail activity, opens the stop dialog, then pauses, saves, stops and destroys the activity and rebuilds it from the saved bundle. It then waits for a new, showing dialog whose text contains the server's `new_sold_price`. Next it taps OK, immediately takes the new screen through pause, save and stop, and waits for the server status to reach 1 and the dialog to close. Finally it resumes the screen and expects "转让" to be offered. The earlier `pause()` probably holds the scheduler so the click lands before the reply, which still needs a look.